Listener classes in the dialog package have numbered names such as DeleteRowsListener2, CancelListener3 and SaveButtonListener2. These names don't say which dialog a listener belongs to, so it is hard to find the right one. Each listener should carry a name tied to its dialog and role.

In PriceDialog, initTable attaches DeleteRowsListener2 to the delete button. That class extends DeleteSelectedRowsListener and removes the selected price rows from the table with the given id. The constructor also attaches DeleteButtonListener, so one click reaches both listeners. The suffix "2" only tells this listener apart from its siblings. The same numbering problem shows up with the cancel and save listeners in BookingDialog, ShippingEditDialog and DiscountDialog. I'm renaming them after their owner: PriceDeleteListener here, and Booking-, Shipping- and Discount-prefixed Cancel and Save listeners elsewhere. I'm choosing owner-prefixed names over a shared generic class because each listener is wired to its own dialog's fields and methods.

The rename changes no behaviour. The constructor arguments stay the same, both listeners stay on the button, and the delete still refreshes through refreshTable. I have to move the class file and update every reference. That includes the comments in PriceDialog and the Javadoc of DeleteButtonListener, which name the old class. I also need to grep for any leftover uses before compiling. A compile plus a quick delete on the price table is enough to confirm it still works.